The filter-rule form still has no shared, named labels for its input fields: protocol, source address, destination address, destination port, in-interface and comment. The cancel and add buttons of that form already use the shared label contents, but its fields do not, so the form is out of step with the new-queue form and the queue speed editor. Each of those six fields should show its own localized label, defined once and reused, so the form reads correctly and stays consistent with the rest of the app.

Today ComposableSingletons keeps stable content objects for the new-queue form, the queue speed editor, the static ARP badge, and the cancel and add buttons. The doc comment says the filter-rule form shares only those buttons. Its field labels are not among the singletons, so that form probably builds them inline or lacks them. I want six more p0.e_2 entries, read by name like the others, that hold the field labels in the order the comment will list: protocol, source, destination, destination port, in-interface, comment.

I plan to wrap each localized string in a components.OptionLabel, always with the same second argument of 4, instead of adding six new lambda variants to LabelComposables or ButtonContentLambda. The existing entries point at shared lambda constants, but these labels differ only in their text, so one parameterized component fits better. I don't know what the 4 means, and I need to check that it gives the same style as the other form labels. Each entry needs a unique key. I will keep counting down from addLabel's -1904622388, from -1904622389 to -1904622394, and pass false as the last flag like the entries next to them. The field names I am given (nameLabel, addressLabel, policyLabel, typeLabel, portLabel, userLabel) do not clearly match the fields they label. For example, nameLabel holds the protocol text. So the doc comment has to state the mapping, and I will update it to mention the filter-rule field labels.

The filter-rule form itself has to switch to these fields. I still need to check each call site so that, for example, the destination-port field uses typeLabel and not portLabel. A test should check that each of the six fields shows its expected text, that the order matches the comment, and that no two singleton keys are the same.